The true shattered lands have no place for echoing vines to grow. They need a dedicated forest biome, echoing woods, with mossy shadow stone as its top layer over shadow stone, so the vines have ground they can stand on. The vines patch should be its vegetal decoration. The new biome should belong only to the true shattered lands, which stand on shadow stone. The plain shattered lands keep the same biomes they list today. Without this, the vines never appear naturally, and the two dimensions' biome lists could drift apart unnoticed.

Today the mod registers seven biomes, and the ore-vein test in BlocksTest counts exactly seven. Both dimension JSONs under data/theshatteredlands/dimension list their biomes by hand. Nothing ties those lists to what is actually registered. The echoing vines exist as a block, but no biome places them. Their placement also needs a surface they accept, so the biome's top block matters as much as the feature list.

I'm adding an echoing woods biome that borrows the corrupt swamp's climate and colours. It uses a surface config with mossy shadow stone as the top and shadow stone beneath, and the echoing vines patch as its only vegetal decoration. The biome count goes to eight, and BlocksTest has to follow that. The true shattered lands JSON gains the new biome, and the plain shattered lands JSON must not. Both JSONs still need a look for any other drift.

In DimensionTest I want a guard that cannot silently rot. Hardcoding the expected list in the test would just duplicate the JSON. Instead I read each dimension file from the classpath and pull the biome names out with a regex on the "biomes" array. I compare that set against the names of every registered Forge biome. The true lands must equal the full registered set. The regular lands must equal that set minus echoing_woods. Any future biome then forces a deliberate decision about which dimension gets it. I also read default_block from the true lands JSON, resolve it through ForgeRegistries.BLOCKS, and assert it is ShadowStoneBlock.block, since the woods' surface assumes a shadow stone world.

Regex parsing is crude, but the files are flat enough. The biomes pattern stops at the first closing bracket, which works while the array holds only strings. The set of registered names comes from Collectors.toSet, which makes no guarantee that it is mutable, so removing echoing_woods from it after the first comparison relies on the HashSet it returns today. In BiomesTest I pin the woods' ambience row and its vegetal features. I also check that EchoingVinesBlock's placement check passes on the biome's top block, so the vines can actually grow on that surface.